The Robolectric UI tests each repeat the same setup by hand. They build MainActivity, write the Bing base URL into preferences, wrap the activity in a Screen, navigate through the NavHost handle and idle the looper. Each test class also keeps its own copies of helpers: reading the DAO off the main thread, an idle step, and finding a node's parent. SetWallpaperTest also points only the Bing source at the test server. I want these tests to share one way to start the app, open a route, wait for images and query the database, with every source aimed at the fake server.

Right now SetWallpaperTest's start builds MainActivity through Robolectric, puts the server URL under "bingBaseUrl" and wraps the activity with Screen.of. It then navigates with t1.o_2.current.navigate followed by a private idle that idles the main looper and calls screen.settle. It reads favourites through a private favourites() method that runs a FutureTask on a new thread and returns List<?>, so the test has to cast entries to q2.FavoriteEntity. FavouritesTest has its own onIo that does nearly the same thing, and ChangerTest has its own parent lookup. The code is copied from class to class, and small differences between the copies, such as settle versus recomposeAll, are easy to miss.

The Ui class already holds the shared await and node-finding helpers, so it is the natural home for the rest. I'm giving it serve(server), which writes the server URL under every source's base-URL key by looping over App.routes and calling each WallpaperApi's getBaseUrlKey. That replaces the single hard-coded Bing key, so a test that touches another source probably no longer reaches a real host by accident. I'm also adding start(), which builds MainActivity, idles, and returns the Screen. The test takes its activity from screen.activity, so the field can be typed as a plain Activity, and the MainActivity-specific type and the Robolectric import drop out of this file. open(route) wraps the navigate-and-idle pair, and idle() becomes main-looper idle plus Composition.recomposeAll. await then reuses that idle as well.

One thing to watch is ordering. In the old setup the base URL was written after the activity was built. In the new one, serve runs before start, so the preference is already in place when MainActivity comes up. I think that is better, because nothing can read the default URL during launch. I need to make sure the PreferenceStore singleton is ready before the activity exists; FavouritesTest already calls serve in its @Before ahead of start, so it presumably is. ChangerTest still writes its configs after start and before opening "changer", and that keeps working.

Swapping screen.settle for Composition.recomposeAll is a real change in behaviour. await already used recomposeAll, so the new idle matches what the waits were doing, but tests that used to settle after navigating should still be checked for timing.

The image-loaded check in aFailedImageLoadPostsErrorAndTheDialogShowsIt compares how many "model=" and "image=" pieces the dump splits into, and it calls dump() twice. Moving it into Ui.imagesLoaded dumps once and gives the check a name. onIo is generic in its result, so the favourites list comes back as List<q2.FavoriteEntity> and the cast goes away. The auto-add test now declares throws Exception, because onIo propagates the checked exceptions from FutureTask.get instead of wrapping them in an AssertionError.

As for what the tests should pin down, they stay the same: toggling "Add set wallpapers to favourites" flips autoAddToFavorites. The first set leaves the favourites table empty. The second adds exactly one favourite, whose url ends in "/img/alpha.png" and which is marked favorite. The changes are all in test code, so the check is that SetWallpaperTest, FavouritesTest and ChangerTest pass against the shared helpers with their existing assertions unchanged.